Image and data fetches in the app open an HttpURLConnection, read the stream and never disconnect it, so sockets and connection resources may linger after each poster or thumbnail load. Every fetch should release its connection when finished, whether it succeeds or fails.

In BrowseImages, the loader opens an HttpURLConnection with 8000 ms timeouts and reads the whole body inside inputStream.use. It then downsamples by powers of two against maxTex and decodes the bytes. Closing the stream through use never calls disconnect on the connection, so the connection is only released whenever the runtime gets around to it. The same pattern appears in LivePosters, JalrozaLiveRow and PosterWall, and JalrozaInstaller has a similar gap when it throws on a non-2xx status. I'm fixing all of them together.

I'll wrap the existing use block in try/finally and call conn.disconnect() in the finally. That way it runs after a successful decode and also when reading or decoding throws. The outer catch still turns failures into null, so nothing is cached and a later call still retries. I'm not moving disconnect into the catch, because then the success path would skip it. A test should check that disconnect runs both on a normal decode and when the stream read throws, and that the return values do not change.